ConnectionSettings and the other parcelable classes are built on base and helper classes with unclear names such as t2.a_2 and t2.b_2, and on calls like b_2.l or b_2.r. Nobody can tell what is written to the parcel or in what order. They should read as plain SafeParcelable code while every field id and field type stays the same.

ConnectionSettings extends t2.a_2. Its writeToParcel calls t2.b_2.a to open a header, then c for the boolean at id 1, r for the label string at id 2, l for the two int codes at ids 3 and 4, and b to close the header with the saved start position. Judging by the argument types, these are the standard safeparcel calls: beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader. The base class is probably AbstractSafeParcelable. I plan to call those directly. Another option is to wrap the cryptic helpers in named methods, but that keeps two ways of doing the same thing, so I won't.

The wire format must stay identical. Ids 1 to 4, their order, the header start and finish, and the false null-flag on the label all stay put, so the matching creator keeps reading the same parcel. Other classes use the same helpers and need the same treatment: ContextRequest, ScopeList and the SignIn classes. ContextRequest also needs its z2 wrapper calls mapped to ObjectWrapper and IObjectWrapper.Stub. A round-trip test per class should pin down that writing then reading through CREATOR returns equal field values, including a null label.